When no base info is cached, "Contact us" has no defined, tested behaviour, either in the Mine tab menu or in the rating dialog reached from settings. It should open nothing, and the rating dialog should still close, so users never reach a broken or empty contact screen. This behaviour needs a regression test.

The only change is a new test in AccountTest. It logs in, opens the mine tab, and removes the cached "baseInfo" key from MMKV. Then it taps the menu item at index 2, which the test comment treats as Contact us, and expects no started activity. Next it builds SetActivity, taps "Rate us", takes the latest dialog as a HighOpinionDialog, and taps "Contact us" there. It expects the dialog to be dismissed and no activity to be started. The production code stays as it is, so I'm assuming both entry points already guard on base info being present. If either one still launches something, this test exposes it.

I clear the key after mineTab() because setting up the tab may cache base info. Checking the dialog's isShowing matters: dismissing it and launching nothing are separate outcomes, and both are wanted. assertNull needs a new import next to the existing assertions.